Many tests open a top-level entry of the shown list by hand. Each one selects the item and then presses the select key, and one test class keeps its own private helper for this. The tests should share a single Emulator helper that opens a list entry by index. This removes the duplication and keeps the way an entry is opened the same in every test.

Across the tests the same two steps keep repeating: `midlet.getList().selectItem(n)` followed by `Emulator.press(canvas, canvas.getKeyCode(Canvas.FIRE))`. In SettingsTest this pair appears twice, once through the local `canvas` and once through `midlet.getCanvas()`. Other places differ only in how they reach the list or the canvas: ContentPagesTest has a private `open`, RestaurantTest uses its own `key` helper, and HistoryTest and ListTest call `selectItem` on a local `list`. I'll add `Emulator.open(midlet, index)` next to `press`. It should fetch the list and the canvas from the midlet itself, so callers don't need locals. Then I replace every copy of the pair, delete ContentPagesTest's private helper, and drop its now-unused PlayCanvas import.

For this to be a pure refactor, the helper has to do exactly what the inline code did: select first, then press FIRE through `press`, so the widgets still settle afterward. Some imports, such as Canvas, may become unused in places and need a look. Other FIRE presses stay as they are, for example those that confirm a dialog or a settings choice. The existing assertions already fix the expected screens, so I need no new tests. The suite should simply pass unchanged.